Opening a song's info screen currently writes to the server and the local database even when the user changes nothing. When the genre spinner shows the track's stored genre on opening, that counts as a selection, and the track is submitted again. This causes needless network traffic and database writes on every view, and may re-send data the server already has. Only a real change of genre by the user should be saved. The screen should also keep working with the renamed genre, server-client and track APIs it depends on.

Right now the genre spinner's listener in SongInfoFragment starts a new thread running saveGenre(track, position) for every onItemSelected callback. Android fires that callback when the adapter is attached and when setSelection places the spinner on the stored source. So simply opening the screen runs saveGenre. That maps the position to a genre id, sets it as the track's source, submits the track to the server with the 4, 2 arguments, and inserts it into SongDatabase between acquire and release. Nothing has changed, yet all of that work happens.

I want the listener to save only when the selection differs from what the track already holds. I can compare the genre id for the chosen position with track.getSource(), using the same mapping saveGenre uses, and start the thread only when they differ. I'm choosing this over a "first callback" boolean because spinners can fire the initial callback zero or several times depending on layout timing. A flag like that is fragile, while comparing values stays correct however many times the callback runs. It also covers a user re-picking the genre that is already stored, which has nothing to save either. After a real save, saveGenre has already set the new source on the track, so selecting that genre again will not submit it again. One oddity remains: the existing comment says setSelection passes the stored source straight in as a position, while saving maps a position to an id. The comparison is only exact if that mapping agrees with positions, so this still needs a look.

The surrounding APIs are being renamed, so this file has to follow. GenreList.getNames becomes GenreTable.getGenreNames and getGenreId becomes GenreTable.identity. APIDatabase.updateTracks with AppHelpers.getAccountInfo becomes ServerClient.submitTracks with AppHelpers.buildRequestInfo, and the arguments stay the same. On PrivTrack, the rating path now checks and sets getCatalogId/setCatalogId instead of the source app. It still falls back to the same package string and persists with TrackSaver.persistTrack(privTrack, 5). The comments that mention GenreList need updating too. I'm also storing the display title in the fragment's title field next to the text I set on songNameView. That way the field holds the same display form, for whatever other code reads it.

Edge cases: a track whose stored source matches no spinner entry will trigger one save on opening. That is acceptable, since it normalises the value rather than repeating a no-op. The save still runs off the UI thread, and the database is still released in finally if the insert fails.

A test should open the fragment for a track with a stored genre and check that no tracks reach the server and nothing is written to the database. It should then pick a different genre and check that exactly one submission happens, with the new source set. Picking the same genre again should submit nothing further. Rating a track without a catalog id should persist it tagged with the package string.